The Cocoa widget-set registration in EOCocoaUtilities is very hard to read and maintain. Every association/widget/plugin pairing is written as a long line of hand-rolled lazy class lookups by string name, backed by about thirty static Class fields and a helper that turns a missing class into an error. A misspelled name only fails at run time, and adding or auditing a mapping means reading through walls of ternaries. I want the same registrations, made in the same order, expressed plainly, with class references the compiler checks. The bundle-path setup just below can be tidied up as well.

Right now registerCocoaSet sets the widget-set plugin and registers the default association classes. It then calls EOWidgetPluginRegistry.registerWidgetPluginClass once per pairing. Each argument is a ternary that checks a static Class field and, if that field is null, fills it from loadClass with a fully qualified name string. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment explains why: an Error is not caught by the RuntimeException handlers, so the remaining registrations are not made. The caching exists only because several classes, such as NSButtonCell, NSTextField and EOCocoaTextFieldPlugin, appear in more than one registration.

None of this indirection pays its way. Every class named is a Cocoa application class, an eointerface association, or a plugin in this package, and this class is already tied to the Cocoa Java bridge through its foundation imports. Class literals give the same Class objects. The JVM already caches loaded classes, so the static fields add nothing. The string names also stop the compiler and refactoring tools from checking anything. I will import the twelve com.apple.cocoa.application classes and the seven association classes, then pass X.class directly. The plugins are in this package and need no import.

I could instead keep loadClass and just drop the caching fields. That still leaves names unchecked and a reflective path that buys nothing. Class literals are the plain choice.

The registrations must stay the same. Order matters most where NSButtonCell and NSButton are registered under both EOActionWidgetAssociation (button plugin) and EOValueAssociation (check box plugin). I will keep every triple in its current sequence, and keep the comment about that dual mapping, trimming only the part about caching. There is one behavioural edge to note. A class missing at run time used to surface as a NoClassDefFoundError at the failing registration. With literals it surfaces as a NoClassDefFoundError from the JVM when that literal is resolved. It is still an Error, not a RuntimeException, so the "registrations stop" behaviour the loadClass comment describes still holds. loadClass and the static fields are then unused in the parts I am changing. I should search the package for other callers, since the fields are package-private. If there are none, I remove them with the helper and its comment.

In the bundle-mirroring block, mainBundle and path are declared null and assigned on later lines. I will declare each one at the point it is assigned. The null check on mainBundle and the later use of path and pathKey stay as they are, inside the same try with its finally that re-enables principal class loading warnings.

For testing, the key check is that after registerCocoaSet the registry returns the expected plugin class for each association/widget pair, especially that NSButton and NSButtonCell resolve to EOCocoaButtonPlugin under EOActionWidgetAssociation and to EOCocoaCheckBoxPlugin under EOValueAssociation. It should also confirm that NSTextField resolves to EOCocoaTextFieldPlugin under both EOPickTextAssociation and EOTextAssociation. Any such test needs the Cocoa bridge classes on the classpath. A clean compile of the file already confirms that every referenced class exists.